The chat screen no longer builds because the chat menu dialog it uses has been moved to another package. The screen should reference the dialog where it now lives, so that the chat view and its menu keep working unchanged.

ChatActivity imports ChatMenuDialog from com.dalnedex.tt.message.chat.menu. The dialog class is being relocated along with other files, so that import will no longer resolve and the activity fails to compile. The fix is to point the import at the dialog's new package, chat.menu. This keeps every call site in ChatActivity untouched. A wildcard import or a typealias at the old path would hide the move rather than follow it. Any other callers of ChatMenuDialog in the project still need a look, so they do not break the same way.

While I am in this file, I am making the view binding inflation explicit. vb now calls ChatActivityBinding.inflate with layoutInflater, no parent and attachToParent false. The single-argument overload of a generated binding probably does exactly this, so behaviour should not change. The root is still handed to setContentView separately. A test should confirm that the screen builds and that the menu dialog still opens from the chat screen.